Several field and local names in the level screen say something different from what they hold. The collection of road tiles that enemies walk along is called `rocks`, the vertical offset of the falling win/lose banner is misspelled `banterY`, and the gold counter in the HUD is built into a local called `timerText`. Anyone reading the rendering, loading or enemy-movement code is misled about what these values are. Rename them so each one says what it holds, with no change to behaviour. Tests that read these fields by name must keep passing.

Right now `GameScreen` keeps an `Array<Wall>` named `rocks`. It is filled from tile id 5 when a map loads and is cleared on reload. It is counted as occupied space when placement is checked, and it is drawn with `roadTexture`. It is also passed to `enemy.move` as the path the enemies follow. Nothing about it is a rock. The render loop even names its loop variable `wall` while drawing a road texture. The banner offset `banterY` starts at 96, is reset to 96 on level load and falls under the bounce logic in `step`. It is a misspelling of "banner", and it sits right beside `bannerSpeed` and `bannerLimit`. In the HUD, `timerText` holds `Integer.toString(this.gold)` and has nothing to do with a timer.

These names most likely came from copying or from typos. The fix is a pure rename. I rename `rocks` to `roads` everywhere it appears: the declaration, the initialisation, the occupancy loop, the render loop, the reload clear, the tile-id 5 case and the `enemy.move` call. I also rename the loop variables to `road`. I rename `banterY` to `bannerY` in the field, the constructor, the level-reset block, both banner draw calls and the bounce code. I update the comments that mention it so they read correctly. The local `timerText` becomes `goldText`.

I could instead rename the `Wall` type to something road-like. That reaches into other classes and into the signature of `move`, so I keep this change to names local to this file. Only the field's meaning is wrong here. The type's name is a separate question. Values, conditions and draw coordinates stay the same: 96, the 128-per-second acceleration, the `-worldHeight/2` floor and the halving of speed on bounce.

The real risk is reflection. The test helpers read private fields by string: `get(level, "rocks")`, `get(level, "banterY")`. A rename compiles cleanly and then fails only when those lookups run. So every string literal that names these fields has to change in the same step. That includes the road count assertion of 31 and the checks that `bannerY` moves below 96 and settles near -400. The same kind of cleanup applies in the application class, where `world` and `hud` should become `mainMenu` and `gameScreen`. The driver reaches those fields by name, so it has to change along with them. I still need to search the project for any other string-based access to these names.

Tests should pin down that behaviour has not changed under the new names. The level loader should still put 31 entries into `roads` for the first map. `bannerY` should drop below its starting value after the level is won, and later rest near the floor. Since those tests already exist and only the field-name strings move, a green run confirms the rename is complete and changes nothing. A missed reflective lookup would show up as a field-not-found failure, not as a quiet difference.

Edge cases are few for a rename. The only thing to watch is that no local variable of the same new name shadows a field. `road` as a loop variable is fine next to the field `roads`.